The screens that build their view models through a factory block spell out the view-model class by hand, and the project carries other small redundancies. The ask is to write these factories in the idiomatic, less repetitive style and tidy the leftover noise, with no change in behaviour.

Right now the default `viewModel` argument of `AddMonitorScreen` builds its factory with `viewModelFactory { addInitializer(AddMonitorViewModel::class) { ... } }`. The lambda pulls the application from `APPLICATION_KEY`, casts it to `CydenixApp` and constructs the view model. Passing the class literal duplicates what the lambda's return type already says, and it can drift if the view model is renamed. The `initializer` extension in `androidx.lifecycle.viewmodel` infers the class through a reified type parameter, so I switch to it and add its import. `ComposeScreen` follows the same pattern, so I change it the same way to keep the two consistent.

The body of the lambda stays as it is, including the cast that throws for any application class other than `CydenixApp`. I'm not changing that behaviour here. The same cleanup pass also drops an explicit `Unit` return type, a no-op `Modifier` argument and a needless local variable in other files. A test should confirm that each screen still gets the right view-model type from its factory.